The sign-up web view fragment in cloud.ui is called LoginFragment2. The name says nothing about what the class does, and it is easy to confuse with LoginFragment. Inside it, the web view client is called LoginWebViewClient, and several locals have misleading names, such as a loop counter called tokens. The class and its client should be renamed so the names say they handle the sign-up page. Every reference needs updating, including OAuthRequestTask, AuthCheckRunnable, the login activity, the sign-up click listener, the cloud connection and the tests. Behaviour must not change.

OAuthRequestTask is tied to the sign-up fragment. Its class comment and the comment on the handler post in doInBackground say the callback must be a LoginFragment2. onPostExecute casts callback to LoginFragment2, requires it to be non-null, and reads its app, completeProData and verified fields. It also calls the static parseQuery to turn the plain-text OAuth reply into tokens. That call happens in two places: when neither OAuth token is stored yet, and once per verification when verified is true, which is then cleared. AuthCheckRunnable repeats the same cast. So the old name runs through the whole OAuth flow, and it suggests the class is a second login screen rather than the sign-up page.

I am renaming the class to SignUpWebViewFragment and not making a smaller change. Adding a comment or a type alias would leave every cast, instanceof check and static call still reading LoginFragment2. Java has no aliases anyway. In this file I only swap the import, the cast, the two parseQuery calls and the comments that name the class. The null check, the early return when the result or the activity is null, and the token conditions all stay exactly as they are. Inside the fragment I also rename LoginWebViewClient to SignUpWebViewClient and tidy the locals: the loop counter tokens becomes i, and getRequestToken becomes requestTask. I give the locals in handleCallbackUrl clearer names too.

Other code must change at the same time or the build breaks. That covers the instanceof check and the comments in WolframCloudLoginActivity, the construction in SignUpClickListener, the DEFAULT_FLAGS reference in WolframCloudConnection, and the imports everywhere. LoginFragment stays as it is. The existing ConnectionRulesTest should simply call SignUpWebViewFragment.parseQuery and still pin the same results. Percent-encoded values must be decoded, empty pairs between "&&" must be skipped, and a key without "=" must get an empty value. That shows the rename left the parsing unchanged.